WechatShareAction does not compile as Java. The constructor calls super(0) after it assigns fields. The share coroutine is started through an unclear helper, he.f_2.g, with positional default arguments and a trailing null continuation. The share action needs to build cleanly and start its coroutine through a readable, supported call.

Right now invoke() passes this.scope to he.f_2.g together with a null context slot, a 0, the new TopicInviteShareCoroutine, and a mask of 3. The coroutine itself is also given a trailing null. Java cannot reach Kotlin's launch defaults directly, which is why that odd call shape exists. The constructor also assigns its five fields before super(0), and Java rejects that. The sibling actions TopicDeleteAction and TopicSelectHandler, and TopicChangeHandler, have the same two problems. I'll fix them all the same way so they stay uniform.

The plan is a small Kotlin-side launch wrapper in app.discover. It takes the scope and the coroutine object, and Java calls it as DiscoverLaunches.launch(scope, coroutine). TopicInviteShareCoroutine then drops its continuation parameter. Its constructor signature probably needs a look so the four-argument form compiles. After that I move super(0) to the top of the constructor.

The behaviour should stay the same: each tap still starts its own launch in the captured scope. A test should check that invoke launches exactly one coroutine per call in that scope and returns Unit.